The offline banner ("Không có kết nối Internet.") over the home tabs has no test. Nothing checks that it appears when the network drops during a signed-in session, or that it goes away once the network returns. Without that, a regression could leave users with no offline notice, or with a banner that never clears.

The PracticeGamesTest suite already signs in through logIn and waits for text with await, but no test drives connectivity. The banner's state follows the network monitor's online flag. It goes to -1 while the network is lost. When the network comes back, it counts down from a couple of seconds to 0, and the banner stays visible until then, and only for a signed-in session. Under Robolectric the simplest control is the shadow ConnectivityManager. I can fire onLost on each registered network callback with a ShadowNetwork instance, then fire onAvailable. This is probably more direct than faking the monitor itself, and it exercises the real registration path.

The test signs in, sends onLost on the UI thread, and awaits the banner text. The restore goes in a finally block so a failed assertion does not leave later tests offline. Because of the countdown, the banner does not vanish at once. So instead of asserting right away, I wait with a generous 60-second waitUntil for zero nodes with that text. This pins down both directions: the banner shows on loss and clears after the network returns.